The news list screens store article data from the server in the wrong fields of the article model. The title field holds the article id, the creation date holds the load URL, the content holds the publish time, the tags hold the author, and the counters go into the cover, digest and source fields. The click handler only works because it reads the same wrong fields back, and a comment has to explain the mapping. Every article field should hold what its name says, so the code is readable and new screens don't misread the data.

Right now both parsing paths in this fragment fill an `ArticleDraft` by misusing its fields. The first page and the "common_articles" load-more path both put the server's "id" into `setTitle`, "title" into `setCategory` and "load_url" into `setCreatedAt`. The publish time goes into `setContent`. The click, like and comment counts go into `setDigest`, `setCover` and `setSourceUrl`. Author or department goes into `setTags`. The item click handler then reads `getTitle` as the id, `getCreatedAt` as the URL, `getImageUrl` as the column and `getContent` as the date. A comment is the only thing that explains this. The same pattern appears in ReadFragment, ColumnActivity and UserProfileArticleActivity, so one shared model is being abused the same way in several places.

The real cause is that the model has no fields named for what a news item actually carries. I want the model to expose id, title, url, author, publish time, click, like and comment counts, and a column name. Each parser should then write straight into those fields. Once they exist, the click handler reads `getId`, `getUrl`, `getColumnName` and `getPublishTime`, and the explanatory comment about stored fields can go.

One alternative is to keep the current mapping and document it better. That doesn't stop the next reader from calling `getTitle` and getting an id. Another is a separate news model, but every adapter and screen already passes `ArticleDraft` around, so renaming within it is the smaller step. The change has to land in every writer and reader at once. A screen still writing with `setTitle` while the adapter reads `getId` would quietly show wrong data. So ReadFragment, ColumnActivity, UserProfileArticleActivity and the list adapters all move together. In ReadFragment the recommended and competitive flags also get proper setters instead of the read and share counts.

The behaviour around the fields should stay exactly as it is. The is_local check still uses `optInt`, so a missing value counts as 0 and picks "department". "id", "title", "load_url" and "publish_time" stay required through `getString`, and the counts stay optional through `optString`. The load-more path still requires "title_image" and passes it to `setLink`, and it still takes images from "images" rather than "title_images". Its comment mentions updatedAt while the code calls `setLink`, which is worth a second look. The date passed on is still the part of the publish time before the first "T", or the whole string if there is none.

`getImageUrl` was being read as the column name, but nothing in this file writes it. The code that sets the column probably lives in the adapter or some other caller, and it still needs a look so it writes the new column field. Otherwise `news_column` comes back null. I also need to check that the row layouts in the adapter read title, author, time and counts from the new getters. If they keep reading `getCategory` or `getTags`, the titles and bylines disappear from the list.

A test should parse a sample payload for each path and assert that each getter returns its matching JSON value. It should check that is_local 1 picks "author" and that 0 or a missing value picks "department". It should also check that the click handler passes the id, the load URL, the column and the date before the "T". Another case should cover a publish time without a "T" and an article with no title_images, where `setImages` is not called.